On the Comming screen, clearing the search field leaves the list filtered by the last query. Also, if that query matched nothing, the empty-state text stays visible. An empty search box should show the full list again, the same way typing one or two characters already does.

Right now afterTextChanged wraps all its work in a check that the field is non-empty. Typing works: the lowercased text goes to Adap.filter, which, according to the existing comment, restores the full list for one or two characters. The visibility of textView1 is then updated. When the user deletes everything, though, the guard skips the whole block. The adapter keeps its last filtered state, and textView1 may still be showing from a query that matched nothing.

I'll drop the guard and let the empty string go through the same path. The comment in afterTextChanged says short queries restore the full list inside filter, so an empty query should probably be handled as well, but I still need to check that filter treats length zero like one or two. That keeps the logic in one place instead of adding a separate reset branch here. The Adap null check stays. A test should type a term, clear the field, and assert that the adapter count goes back to the full list. Then it should search again and confirm filtering still works and the empty-state view is GONE.